Opening the camera or the image picker from the picture screen, and from the photo-selection screen, currently means casting the current activity to BaseActivity at every call site. That is noisy and couples these screens to a particular base class. Callers should be able to pass their activity as-is, with the same capture and selection behaviour as now, so these screens no longer need to import BaseActivity.

Right now PictureActivity, which extends AppActivity, calls CameraActivity.start and ImageSelectActivity.start with (BaseActivity) getActivity(). It does this in the camera path taken when permissions are already granted, in the camera path inside the onGranted callback, and in the tvPictureAdd branch that uploads the first selected image through updateImage. SelectPhotoActivity repeats the same cast in four places. The cast exists only because the start methods are declared to take a BaseActivity. That is probably the real cause: the signature is narrower than what the launchers need, which is most likely an activity to start from and a way to deliver the result back.

I could keep the casts, or add overloads. Both leave the coupling in place. I would rather widen the parameter type of the two start methods so callers pass getActivity() directly. Once that is done, the casts and the BaseActivity import go away in both screens. The listeners and the flow after a result stay the same: updateImage in one screen, cropImageFile in the other.

The start methods themselves still need a look. If they rely on something BaseActivity-specific, such as a result-callback helper, that dependency has to be replaced or satisfied by the wider type. Any other callers still need checking too. A test should pin down that capture and selection still return the file or the path list to the listener.